Tapping an advert on the home screen currently goes through an oddly named static helper on HomeFragment. It is unclear what that helper does. The listener should open the red-envelope rain details for the tapped advert itself, so the behaviour is plain to read.

Right now AdvertClickListener holds one Advert and, on click, calls HomeFragment.access$4500(advert, view). It passes no fragment, so that helper is static and needs only the advert. What it does is hidden behind a name that says nothing. The sibling listeners (banner, dialog, touch, popup close) are being rewritten so that none goes through an access$ helper. I want the advert click to open RedEnvelopesRainDetailsActivity through ActivityStack.startActivityWithArgs, with 0 and advert.getActivityRedrainId(). This is probably what the helper did. I keep it in the listener rather than adding a named method on HomeFragment because the listener has no fragment reference.

The view argument is no longer used, and that is fine. I still need to check that getActivityRedrainId's type fits startActivityWithArgs, which elsewhere takes a string id. Once nothing calls access$4500 it can probably be removed from HomeFragment, but that needs a look. A test should check that a click launches the details activity with 0 and the advert's red-rain id.